The login screen has an "auto login" checkbox, but ticking it does nothing. After a successful sign-in only the access token is stored. The user's choice should be saved along with the token, so the app can honour it on later launches instead of ignoring it.

In ActivityLogin, once the login response parses, the handler reads access_token from jsonData and writes it into the shared preferences under SHARED_PREFERENCES_SETTING_ACCESS_TOKEN. It then commits and calls ConnectMeData(). The chkLoginAuto checkbox is never read, so whatever the user picks is lost. I will store its state as a boolean under SHARED_PREFERENCES_SETTING_USER_LOGIN_AUTO in the same editor, before the same commit, so the token and the flag are saved together. I read the checkbox at response time, not when the request starts, because the user may toggle it while waiting. A failed login writes nothing, which is correct.

This needs the CheckBox import. The preference key string resource probably has to exist or be added. Whoever reads this flag at startup still needs a look, to see whether it is honoured. A test should log in with the box ticked and with it unticked, and check the stored boolean each time.